The PCUView.ViewParams holder carries only the corner points, size and image meta of a view. Callers such as the photo bundle screen need to hand it full layout, styling and slot settings per view. Today there is nowhere to put them, so those callers cannot describe their overlays, masks and slots.

Right now ViewParams in PCUView holds cornerPoints, size and imageMeta and has an empty constructor, nothing more. PhotoBundleFragment builds ViewParams for the overlay, the overlay layout, the mask layer and each slot. It sets a resource id, cornerRadii and an insetRect on them, so the class needs public fields for these. Several more call sites probably do the same. I'm adding plain public fields grouped by type: int, float, float[], boolean, String, RectF, PointF and the maps. Plain fields keep Kotlin property access simple and match the existing style of the class. I'm not adding builders or setters.

Width, height, leftMargin, topMargin, localPath and cartItemId are also used by callers. They probably come from a parent class or are declared somewhere else in the file. That needs a check before I rely on it. New fields take Java defaults: 0, null or false, so an unset alpha or zoomScale of 0 could look invisible. PCUView's consumers should treat 0 as "unset", or set the values explicitly. A test should build ViewParams the way the fragment does, then check that the mask and the slot margins come out as computed.